Several Compose screens and view models have single statements that run well past the line-length limit. In NotificationPermissionScreen these are the ObserveEvents call, the title Text, and the Allow and Not Now buttons. The long lines make the code hard to read and review side by side, and they fail the project's line-length style rule. These lines should be wrapped to fit the limit, with no change to behavior, layout, test tags or strings.

NotificationPermissionScreen packs four long calls onto single lines. The first is ObserveEvents with the cast NotificationPermissionEffect. The second is the title Text with its style and textAlign. The last two are the Button and TextButton, each carrying its onClick lambda and test-tagged modifier. These are the overlong lines in this file. The same problem shows up in other files touched alongside it, such as ResponseStylesModalScreen, PictureStep, AvatarSheet and LannoTorFormViewModel, so this is probably a project-wide cleanup for a line-length check rather than a one-off. I only wrap at argument boundaries: after the permission argument, before textAlign, and before the modifier named arguments. That keeps every call, argument and argument order exactly as it is. I could restructure instead, for example by pulling modifiers into local vals or reordering parameters, but that risks changing semantics and makes the review noisier for no gain.

I need to leave the @Suppress("UNCHECKED_CAST") annotation in front of the ObserveEvents call so it still covers the wrapped expression. The test tags containerNotificationPermission, notificationPermissionAllow and notificationPermissionNotNow must stay identical, because UI tests probably look them up. Nothing functional changes, so no new test is needed. The existing UI tests should pass as they are, and the lint or line-length check should no longer flag these lines.